The dimensionality object of a report definition can only be written to and read from XML through the DOM path. The surrounding objects, such as expression nodes, are moving to the streaming builder and SAX reader, in both long form (with shared dependents) and short form. So the dimensionality needs to write and read itself in those forms, and to give the display form. Owners also cannot tell whether it changed since it was last saved. Callers want two more things: its units as display units, and the first unit of a given unit type, through getChildUnits and getAvailableUnit on WebDimty.

Today WebDimtyImpl holds an ordered HashVector of WebDimtyUnit entries keyed by a display ID. The ID comes from nextDispID, which counts up from 1 and is reset by clear(). It also holds canContinue and filterRest. For XML it relies on DOMSupport: generateXMLDoc builds a "dmy" element, and loadFromXMLNodes reads one back. The owning objects are starting to serialize through a WebXMLBuilder and to parse with SAXSupport and AbstractHandler subclasses. The operator node and working set changes point that way. A dimensionality embedded in such an owner has no way to join that stream, and nothing tells the owner whether the dimensionality has changed.

For change tracking I want a package-visible flag that every mutator raises and the owner clears after saving. setCanContinue, setFilterRest, both add paths and clear() raise it. The initialisation that rebuilds the collection and drops rfdCounter lowers it, probably in reset(). The removals need care. removeItemByIndex swallows the IllegalArgumentException from the collection, so I raise the flag before the try. removeItemByKey raises it only after remove returns. The unit-based remove raises it only when the unit was actually found.

For writing, the long form follows generateXMLDoc's "dmy" shape. It has cct and fr attributes, and one "du" element per unit with agg, flt, gb, ut, disp_id and rps. Targets only exist on attribute (-1) and dimension (-2) units. In long form the target is written as a reference, so a separate pass must first register each target as a dependent of the container. That way the "rfd" resolves on reading. Short XML is read without a container, so there the target is written in full. One private method with an isShort switch covers both forms and avoids two near-identical loops. The display form is separate because it adds disp_n. That comes from the target's display name for -1 and -2, and otherwise from ErrorMsgLib strings in the session's display locale, picked for -4, -3, 1 and everything else. With withObjectInfo it also writes a small "oi" child for the target.

For reading, I start by resetting, so earlier units are discarded as loadFromXMLNodes does. cct and fr default to true. A nested handler takes each depth-1 "du" and builds a WebDimtyUnitImpl. The unit type has to be set before any target, because setTarget checks the target against the type. Keys are handed out from nextDispID in reading order and are not taken from disp_id, matching the DOM reader. At depth 2, for -1 or -2 units, the target comes from the container's dependents when there is a container. Without one it is parsed as a short object element. Reading starts with reset(), and the handler adds units without raising the flag, so a freshly loaded dimensionality should come out clean, which is what the owner wants.

The interface gains getChildUnits, which copies the units in order into a WebDisplayUnitsImpl, and getAvailableUnit, which returns the first unit of a type or null. Any other WebDimty implementations will need these too, which I still need to check. The owners' build and handle code also has to call the new entry points. The container-side buildOis must run before buildXMLBody.

Tests should round-trip both forms. A long form written with dependents and read back against the same container should restore flags, unit types, aggregation, filtering, groupBy, relative position and targets. Keys should be renumbered from 1 after any earlier removals. A short form should round-trip with no container. The display form needs checks on disp_n per unit type and on the optional "oi". The dirty flag needs checks as well: it stays unset after a read, is set by each mutator, and stays unset after a failed unit-based remove.